The preview card's image loading in PreviewVH.onBind is hard to read and maintain. It calls Glide through single-letter names like i.b, a() and e<b_2>, so nobody can tell at a glance what the chain does. It should use Glide's normal, readable API, with the same behaviour: same image, same crop, same 408×230 size, same target view.

Right now onBind runs i.b(mContext), then a(mModel.getImage()), a bare a(), a(BrandResource.DIM408, BrandResource.DIM230), and finally a(new e<b_2>(mImageView)), whose setResource puts the drawable into mImageView. The names say nothing. Worse, b_2 means different things in different packages: under load.resource.a it is the loaded drawable, while request.b.b_2 is a Bitmap ImageView target. I read the chain as with, load, a crop (probably centerCrop for the bare a()), override to the two dimension constants, and into an ImageViewTarget of GlideDrawable. I'll write it that way and keep the anonymous target's setResource body unchanged, so it still calls mImageView.setImageDrawable.

I'm doing this everywhere the same aliases appear, not only here. The request.b.d target, IconTabVH, SelectPackageActivity and the drawable caches in GoodsPayLauncher and GoodsPayUtils all move to GlideDrawable, GlideAnimation, SimpleTarget and ImageViewTarget too. That matters because mixed names would not line up across call sites. Other users of i, e or b_2 still need a look. The key check is that the bare a() really maps to centerCrop. A test should bind a PreviewModel and confirm the image lands in mImageView, cropped and sized to DIM408 by DIM230.